When a refueling record is sent to the server and the server answers OK, the app deletes every pending refueling row for that vehicle code, not just the one that was sent. If the driver saves another refueling for the same vehicle while the request is still in flight, that newer row is wiped along with the old one and never reaches the server. Only the row that was actually sent should be cleared after a successful response. Any refueling saved in the meantime must stay in the local table so the next sync run picks it up.

Right now the success path of the refueling upload calls delete with only the vehicle code. That method runs a delete on the refueling table with "vehiculecode=?" and returns the count, so every row with that code goes. The request listener, and the retry listener in the error branch, both pass just vehiculecode into doRefuelingResponse. The values that were posted (km, fuel, cost) are apparently in scope where the listeners are built, but they are dropped before the delete. Any row saved for the same vehicle between the send and the response is therefore lost.

The fix is to narrow the delete so it matches the values that were sent: vehicle code, km, fuel and cost. I thread those three through both onResponse callbacks into doRefuelingResponse and then into delete, which builds its where clause as "vehiculecode=? AND km=? AND fuel=? AND cost=?". I considered deleting by row id, which would be more exact, but the sending code works with these field values and not with an id, so matching on what was actually posted is the smaller change. The log line after the delete already prints the count, so it will show 0 if nothing matched, which makes a mismatch easy to spot.

There are edge cases. The bound arguments are strings, and SQLite compares them with the column values. If km, fuel or cost are stored with a numeric affinity and formatted differently from the string that was sent (for example "10" and "10.0"), the row may not match and would be sent again on the next run. I need to check how these columns are declared and how the values are read before sending. Two identical refuelings for the same vehicle would still both be removed, which I accept as rare. If any column can be null, a bound "=?" won't match it, so that needs a look too.

A test should insert two rows with the same vehiculecode but different km/fuel/cost values, simulate an OK response for the first, and assert that exactly one row is deleted and the second remains. The same check should go through the retry path.